The About screen's version formatting passes a bare integer literal to `StringFormatUtils.newInstance` instead of a named string resource. The magic number is unreadable and breaks when resource IDs are regenerated. The screen should reference its version-text string resource by name.

In `AboutFragment.formatVersion()` I pass `StringFormatUtils.newInstance(requireContext(), 2131951643)` and then fill the "versionName" placeholder with "114". That integer is a compiled resource ID. Nothing guarantees it stays stable across builds or when resources are added, so it could quietly point at a different string. It also hides which text is meant. The same habit of raw IDs shows up in `HowItWorksFragment`'s drawables and strings and in `UserPlatesNumberFragmentDirections`' navigation action, so this is one fix across several files.

The fix is to import `com.telvilin.android.R` and use `R.string.about_appVersion`. I still need to confirm that resource exists and contains the "versionName" placeholder. The hardcoded "114" is a separate matter and I'm not touching it here. A test should render the About text and check that it is built from `about_appVersion` with the version value filled in.